The same web-root containment check is copied as a private helper into four HTTP handlers: file listing, download, upload and delete. The copies have already drifted in their comments, and a fix to one would likely miss the others. We want one shared check that every handler uses, with no change in behaviour, so the rule stays consistent.

Each handler has its own private isInsideRoot(File). It resolves the canonical path of webRoot and of the file, and accepts the file only when the path equals the root or starts with root plus File.separator. HttpFileHandler calls it to send 404 for a missing file or one outside the root. The download, upload and delete handlers also call their copies, though download answers 400 rather than 404. The logic is identical in all four, so I'm moving it into a static method on FileFactory. That class already holds shared parameter helpers in the util package. The method takes webRoot as an argument because a static helper can't read a handler's field. It keeps the separator suffix, which stops a sibling like /sdcard/up2 from matching /sdcard/up.

Each handler then imports FileFactory, calls it with its own webRoot, and drops its local copy. The method still throws IOException, and the callers' existing exception handling should cover that. A test should pin down four cases: the root itself is accepted, a child is accepted, a ".." escape is rejected, and a sibling that only shares the root's prefix is rejected.